ListItemLayout's constructor reads its dim alpha, unselected color and selected color through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resources they are. The lookups should use the named R references instead.

Right now the ListItemLayout constructor calls getInteger and ContextCompat.getColor with hard-coded integers. The integer is divided by 100.0f, so a value such as 40 becomes alpha 0.4. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can end up pointing at the wrong resource or at none at all. They are also unreadable. I'm switching to R.integer.list_item_dim_alpha, R.color.list_item_unselected and R.color.list_item_selected. Their behaviour stays the same: the percentage division is unchanged, and so are the two colors.

The same cleanup is going through other views and dialogs. ProgressInformationView and GroupChatImageView needed an import of com.elrefen.messenger.R. I still need to check whether this file already imports R or sits in a package where R resolves. I also need to confirm that these three resource names exist with matching types in the resource files. A simple test would inflate the layout and assert that dimAlpha and the two colors match the values in those resources.